The trade onboarding view model no longer fits the shared base holder. The base class now takes explicit state, action and effect type parameters, and the onboarding reducer still matches on action and effect names that don't describe paging. The onboarding pager should compile against the generic base again. Finish, next, page-change and idle signals should keep their current behaviour under paging-oriented names.

Right now TradeOnboardingViewModel extends BaseFlowHolder without type arguments. Its reduce matches KycFragmentCompanion.finish and KycFragmentCompanion.next, treats NotificationEvent as the page-change action, and emits EmitValueLambda.instance as the effect once the shown flag is written. Other view models in the project, such as ReceiveCryptoViewModel and DisputeViewModel, are moving to a BaseFlowHolder that takes state, action and effect type parameters. Onboarding has to declare its types as well, and I'll use UiState, MviAction and MviEvent, which means importing MviEvent. The reducer cases move to paging names: PagingDirectionEvent.backward marks onboarding as shown, PagingDirectionEvent.forward advances the index, PageChanged sets currentIndexFlow from action.index, and the effect becomes PagingIdleEvent.idle.

I'm keeping the logic itself exactly as it is. On the last page, forward still marks onboarding as shown instead of moving the index past lastIndex. The effect is still sent only after the preference is written. The else branch still throws NoWhenBranchMatchedException. I still need to check where these paging types are defined, and check that the screen dispatching actions sends the new objects, or forward and backward will hit that throw.

A test should pin down three things. Forward on the last page writes the shown flag and emits the idle effect. PageChanged updates the index. The effect arrives after the preference write.